The sale shop that the server sends with the user data lands in the wrong LocationInfo fields: the phone number sits in city, the chat id in zipCode, and the header image URL in phone. Each value should be stored under the field that matches its meaning, so the code reading the shop, such as dialing and the chat avatar, can say what it means.

Right now the saleShopData parser in ResponseParser writes id to name, name to address, the phone to city, the address to province, chatId to zipCode and headerImgUrl to phone. A comment even lists this off-by-one mapping. Callers follow it, so MyPositionActivity dials saleShop.city and ChatAdapter builds the receive avatar URL from saleShop.phone. It works, but every reader has to know the mapping, and a change to one side breaks the other without anyone noticing. I'm keeping name and address as they are, since callers probably rely on them. The phone goes into phone, chatId into a chatId field, and headerImgUrl into avatarPath. LocationInfo drops city and zipCode and gains the two new fields. The comment is updated to match.

Every reader of the old fields has to move at the same time. That means the dial call, the avatar URL in ChatAdapter, and the parser test, which now checks that "0755" ends up in saleShop.phone. Any other use of city or zipCode will fail to compile, which is how I'll find them. Without an "id" key, saleShop still stays null, and empty latitude and longitude strings are still skipped. Tests should cover phone, chatId and avatarPath.